Several names in the local app database class and the utility helpers say something other than what the code does, and this misleads anyone reading or calling them. The public method named as if it only checks whether a package exists actually increments and date-stamps the stored install count and always returns true. The one named for install actually records an uninstall. Other names break Java conventions, are misspelled, or are vague, such as an integer that is really a number of days back. Please rename them so each name matches its behaviour, and leave the behaviour exactly as it is.

The worst case is in the package tracking. `checkPkgNameExist` reads like a side-effect-free query, but its own doc says it bumps the install count (a count above zero becomes n + 1), stamps INSTALL_DATE, and returns true in every case. So a caller that branches on the result or calls it "just to check" gets a write it didn't expect. `pkgInstall` does the opposite of its name: it sets the count to 0 and stamps UNINSTALL_DATE. I'm renaming them `countInstall` and `pkgUninstall`. I could keep the old names and only fix the docs, but the call sites would still read wrongly, and that is where the confusion bites. A deprecated alias isn't worth it, because these are app-internal classes.

The rest is hygiene. `CheckIsDataAlreadyInDBorNot` and its `TableName`/`Query` locals become lower camel case, and the misspelled `coloums` array becomes `columns`. In the utility class, `SubscriptionID` holds what the reflected `getSubscriberId` returns, so `subscriberId` is more accurate. The `caldate`/`date` parameters in `getMobileDataForM`, `getWifiDataForM` and `getTimeInMillisfromStart` all mean days back from today (0 is today, 1 is yesterday), so `daysAgo` says that directly. None of this touches the SQL text, the bound arguments, the cursor handling or the calendar arithmetic. The string-built query in `pkgUninstall` stays as it is and still needs a separate look.

The public renames break callers, so I have to find every use of `checkPkgNameExist` and `pkgInstall`, probably in the package install and uninstall receivers. I need to confirm that each one is mapped to the method whose behaviour it actually wants, not just renamed mechanically. The private helper and the parameter renames are local. Because behaviour must not change, a test should pin the existing contract. `countInstall` on a stored package with a positive count should raise the count by one and set INSTALL_DATE. A negative count or an unknown package should leave the data unchanged, and the method should still return true. `pkgUninstall` should zero the count and set UNINSTALL_DATE. `getTimeInMillisfromStart(0)` should equal today's local midnight.